Several screens now declare `showKeyboard`, `openTelegram`, `openWhatsApp` and `openFacebook` with non-null `View` and `Uri` parameters. The Moxy view-state classes for those screens still override them with nullable parameters, and their stored commands also hold nullable values. This includes the events city search screen, the following screen, the registration-form bottom sheet and number verification. The signatures no longer match, so the project does not build.

The state classes should accept and forward non-null values, matching their view interfaces. On number verification this also applies to `showMessage`. The command names, strategies and forwarding behaviour should stay the same.

In `EventsCitySearchView$$State`, each of `showKeyboard`, `openTelegram`, `openWhatsApp` and `openFacebook` takes a nullable argument. It wraps the argument in a command and calls `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the same method on every attached view, then calls `afterApply`. The commands `ShowKeyboard1Command`, `OpenTelegramCommand`, `OpenWhatsAppCommand` and `OpenFacebookCommand` keep the argument as a `View?` or `Uri?` property. Each command replays that argument in `apply` under `SkipStrategy`.

The problem is the contract the state implements. The view interfaces now take `View` and `Uri` without the question mark, probably through a shared base interface, since every screen here has the same four methods. Kotlin will not accept a nullable parameter as an override of a non-null one, so these members no longer override anything. The class then fails to implement its interface. Even where an override happened to compile, the commands would pass a `Uri?` into a method that wants a `Uri`, and that is a type error.

I could keep the state classes nullable and add `!!` or an early return before forwarding. That would only restate, in every state class, a null case the interface now rules out, and it would hide a caller bug instead of failing at the boundary. The simpler fix is to make the state mirror the interface exactly. The parameter, the stored property and the forwarded value all become non-null. The commands' tag strings and `SkipStrategy` do not change, and neither does the loop that forwards to `views`.

`ShowKeyboard1Command` needs care. Its property is called `view`, and `apply` also receives an MVP view called `view`, so it must keep passing `this.view`. The comments that explain this mention `View?`, and I'll change them to say `View`. The same goes for the loop comment in `showKeyboard` and the note that this overload shares its tag with the no-argument `ShowKeyboardCommand`. Other comments in these files that describe the uri or keyboard target as nullable or possibly null still need a look, so they don't contradict the new types.

The same edit is needed in every other generated-style state that implements these methods: `FollowingView$$State`, `CreateEventRegistrationFormBottomSheetDialogView$$State`, `NumberVerificationView$$State` and probably more. In `NumberVerificationView$$State`, `showMessage` and its `ShowMessageCommand` also become non-null `String`. I also need to check the call sites in presenters. Any that pass a nullable value will now fail to compile and need a real value or a check. A Java caller passing null would probably hit Kotlin's parameter null check at the entry of the override instead of reaching the view.

Compiling the module is the first check. Beyond that, a test should attach a mock view to the state, call `openTelegram` with a concrete `Uri`, and verify the mock receives that same instance. It should do the same for `showKeyboard` with a `View`, so that `this.view` and not the MVP view is what gets forwarded. A second case can call these methods with no view attached. It should confirm nothing is delivered and that the command still goes through `beforeApply` and skips `afterApply` as before.